When the drafts file exists but cannot be read or parsed, saving a draft quietly treats the store as empty. It then writes back a list holding only the new draft, so every other saved draft is lost. Write failures are also swallowed. Saving still hands back a draft that was never stored, and deleting still reports success when nothing was written. Saving or deleting a draft should never overwrite drafts it could not read. Failures should be reported to the caller, and the editor should tell the user the draft was not kept while still going on to export.

Today `readDrafts` opens the draft file and parses it with Gson. It catches `IOException` and `RuntimeException`, prints the stack trace and falls back to a new empty list. `writeDrafts` likewise swallows `IOException`. That is fine for a read-only listing. It is harmful for `saveDraft` and `deleteDraft`, which both read, modify and write back. If parsing fails, `saveDraft` sees an empty list, gives the new draft id 1 and overwrites the file with that single entry. Because the write also never signals failure, `saveDraft` returns a draft that is not on disk, and `deleteDraft` returns true after a failed write.

I want a strict reader that throws, alongside the lenient one. The new `loadDrafts` does the actual work and throws `IOException`, wrapping parse-time `RuntimeException`s into it. `readDrafts` becomes a thin wrapper that keeps the old print-and-return-empty behaviour, so its other callers probably need no change; that still needs a look. I rename `writeDrafts` to `storeDrafts` and let its `IOException` escape. I considered making `readDrafts` itself throw, but that pushes error handling into every caller, including ones that only display drafts and are fine with an empty list. A missing file stays a normal empty result, and so does a file that Gson parses to null, because neither means data would be lost.

In `saveDraft`, a load failure returns null before anything is written, so the unreadable file stays as it is. A store failure also returns null. In `deleteDraft`, both failures end in returning false. This makes `saveDraft` nullable, so `VideoEditActivity.onNext` must stop calling `draft.getId()` unconditionally. On null it shows a toast using `R.string.mall_text_131` and does not update `PARAM_DRAFT_ID`, while the export still proceeds. That caller still puts `draft` into the result intent when there is a calling activity, so a null may now reach whoever reads `EDIT_DRAFT_RESULT`. That consumer needs a look, and so does any other caller of `saveDraft`.

A test should pin down several things. A corrupt draft file makes `saveDraft` return null and leaves the file's bytes unchanged. `deleteDraft` on a corrupt file returns false without writing. A write failure, such as a non-writable location, makes `saveDraft` return null and `deleteDraft` return false. With no file at all, `saveDraft` still succeeds and assigns id 1.